Remove the redundant casts in ItemTypeAction. Reads from the typed ItemTypeProp lists are still cast explicitly, even though the list's generic type already gives the element type. The casts add noise and compiler or IDE warnings, and they hide what the generics already guarantee. Behaviour must stay exactly the same.

In ItemTypeAction, `itprops` is declared as `List<ItemTypeProp>`, and the loop that checks `getIsDelete()` still casts `itprops.get(i)` to ItemTypeProp. The redisplay branch does the same with `propList.get(0)`. `propList` is probably typed `List<ItemTypeProp>` as well; its declaration sits outside this part and needs a look before I drop that cast. If the list is generic, both casts are no-ops and only produce unnecessary-cast warnings.

The other choice would be to leave the casts and suppress the warnings, but removing them is cleaner and lets the generics carry the type. The same cleanup applies in sibling actions such as LocateItemAction, ItemAction, ManageAuditAction and GetAllowedAttriburesForDWR. Nothing functional changes. Row 0 is still forced to mandatory "Y", and the delete loop is untouched. A clean compile with no new warnings is the real check. Existing behaviour tests for redisplay and deletion should pass as before.